Several Robolectric test classes each spell out how to start the app from its launcher intent, and some also spell out how to read which screen was started next. The copies can drift apart. The smoke test that starts the app and prints its label and first screen should start the app the same way the other tests do, so there is one definition of "launch as Android does".

Today the start test reads the launch intent for the package from the application's package manager. It then loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). WelcomeTest has a near-identical static launch() that casts to WelcomeActivity, and it also has a next() helper. Since the shared base class AppTestBase is taking on the common steps, the start test should call the inherited launch() and get back a plain Activity. The rest of the test can stay as it is: settle(), printing the app label and the screen's simple class name.

With the inline code gone, the Intent and Robolectric imports are no longer used and should go. Activity, Context and RuntimeEnvironment are still used. Because launch() returns Activity, callers that need a specific screen cast the result themselves, as WelcomeTest now does. The test should still pin down that launching resolves the launcher's activity and that setup completes.